A list row cannot be cleared. Passing a null list to a row's setList crashes right away. Passing an empty list on a fresh row leaves it unbuilt, and the next measure throws because it reads the first cell's height. Rows should accept a null or empty list as "no cells" and take up no height, so clearing data does not crash the list.

Right now RowView.setList folds the null and empty cases into the rebind branch, with the condition mList == null || mList.isEmpty() || childrenList != null. For null, the loop calls mList.size() and throws. For an empty list the loop runs zero times, so a fresh row never builds cells. Then onMeasure calls mList.get(0).getHeight() and fails on both inputs. The Javadoc says setList must have run with a non-empty list before measuring, and I want to remove that precondition instead of just documenting it.

I'll have setList return early when the list is null or empty, so it binds nothing. The rebind branch then only checks childrenList != null. onMeasure reports a height of 0 for a null or empty mList but still sets the parent width and passes it to mCellListener.setRowWidth. I considered removing child views on a clear. I'm not doing that, because the rebind-by-index assumption would then need rework. A reused row keeps its old cell views, which the zero height hides. A test should build a fresh row with an empty list and take a used row from the data view set to null. Measuring each must not throw and must give a measured height of 0.